The equipment-forging panel on the controller is still called `craftPanel2`, and its class is `CraftPanel2`. The name says nothing about what the panel does, and it is easy to confuse with `craftPanel`. Several other controller fields also have misleading names. For example, `enemies` holds the map's NPCs and `isPaused` means music is on. I want these fields to have names that say what they hold. The shop tests that reach into the equipment panel should read clearly. Behaviour must stay exactly the same.

The controller has a `CraftPanel craftPanel` and a `CraftPanel2 craftPanel2`. The second one is the equipment-forging panel. In this test it is reached after `GOTOEQUIP|`, and its two slots take material stacks such as item 8, which combine into "铁剑". I am giving the class and the field a name that describes that job. The same pass fixes other names that contradict their own doc comments: `enemies` becomes `npcs`, `isPaused` becomes `musicOn`, `eventHandler` becomes `musicPlayer`, `cachedList` becomes `frameDurations`, and `elapsedMillis` becomes `playMinutes`. It also renames `questTable`, `activeQuests` and `buffs` after the event blocks, removed events and task motions they actually store.

The change is a pure rename. The other option would be to keep the old names and add more comments. I don't want that, because every test that reads these fields, such as `itemCursor`, `scrollOffset` and `slots`, would keep spreading the confusing name. In this file the work is mechanical. Every `game.craftPanel2` reference becomes `game.equipCraftPanel`, and the field accesses stay as they are. The class itself has to be renamed wherever it is declared and constructed. Any references that use reflection or strings, such as `Phone.field` lookups, still need checking so that none of them uses an old name.

The tests keep their current assertions. The cursor reaches 20 with scroll offset 10 after the DOWN presses. The scroll offset resets to 0 after a combine relists the bag. Two different stacks of one material are refused with "你所选的物品无法合成". Two stacks of the same entry forge "铁剑" and use up the material. If these values still pass after the rename, that confirms nothing changed except the names.